Across the live-room fragments, many view lookups still wrap `findViewById` results in casts to `View`, and in at least one place a cast to `RecyclerView` on a value that already has that type. These casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to scan. We want those lookups to read cleanly, without the pointless casts. Behavior must stay exactly the same, and the casts that actually narrow to a specific widget type must be kept.

In FragmentLiveVideo's view setup, fields like nameLayout, buttonSizeView, rootLayout, layoutLightNum and layoutRoomHead are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast can never do anything. Without the generic signature, `findViewById` already returns `View`. With the generic `<T extends View> T` signature, the target type is inferred. Either way the cast is redundant and only creates warnings.

The fix is to drop just the `(View)` casts. I'm leaving the casts to ImageView, TextView, RecyclerView, GiftNewGroupView, SVGAImageView and similar types alone in this file. Removing those would only compile if `findViewById` is generic in the compile SDK in use, which probably holds but would be a larger sweep. This change is limited to the casts that are trivially redundant.

The same pattern appears in sibling fragments: FragmentClientLiveRoom's layoutTestBtn, FragmentLiveStarList's layoutNoData, FragmentNewLiveEmpty's top and screen buttons, and FansGroupFragment's divider. So I apply it there too. In FansGroupFragment I also drop the `(RecyclerView)` cast on `pull.getRefreshableView()`, since that cast is likewise redundant. Other files probably carry the same pattern and should get the same treatment.

There are no edge cases at runtime. The field types and resource IDs don't change, so the bytecode checks are equivalent. Nothing new needs a test. The check is that the project still compiles and the redundant-cast lint warnings for these lines go away.